The app keeps two separate utility classes, AppUtils and AppUtils2, and callers are split between them. Timestamps, dates, folder type names, version checks and mobile validation should all come from the one AppUtils class, so there is a single place to maintain.

Right now PhotoRepository.savePhoto stamps the create time on photos without an id, and the update time on photos that have one, by calling AppUtils2.getCurrentTime(). Other callers use AppUtils2 as well: CameraActivity for getDate and getTypeName, MainActivity for getVersionName, MobileInputDialog for isMobile, UpdateAppDialog for isEmpty. AppUtils already exists for the file and intent helpers, so I am folding these functions into it. That beats keeping two parallel classes, or making one delegate to the other. In AppUtils, getCurrentTime formats as "yyyy-MM-dd HH:mm:ss" and getDate as "yyyy-MM-dd", both with Locale.CHINA. The behaviour of the old versions still needs a look so that stored timestamps and folder names don't change format.

In this repository only the import and the two call sites change. The insertOrReplace logic stays as it is. Every other caller has to switch too, and I should probably check for leftover AppUtils2 references before deleting it. CameraActivityTest already builds folder names like "拍照翻译" + getDate() and "身份证" + getDate(), so I'll point it at AppUtils. A test should also pin down that savePhoto sets createTime only on a new photo and updateTime only on an existing one, in the expected format.